The generate-audio click handler relies on calls whose names say nothing about what they do: a one-letter string helper, a bare field read from FirebaseAuth, and a `b(false)` call on the user. The same pattern appears in the other click listeners. I want these replaced with the named Kotlin and Firebase APIs, with behaviour unchanged, so the flow can be read and maintained.

`GenerateAudioClickListener.onClick` shows "Select artist" when `selectedArtist` is null. It shows "Enter some text" when the edit text is empty after `u.b0.a.W`, which acts as a trim given how it is used. Next it calls `prepareForGeneration` on the activity, before the network check. When online, it shows `layout_loader`, hides `button_generate_apply_audio`, reads the user through `FirebaseAuth.getInstance().f` and requests a token with `b(false)`. It is unclear what those names mean from the call sites alone. The same unclear calls appear in the send-message, QR-result, purchase and text-theme listeners, so the fix belongs in all of them together.

In this handler I replace the helper with `kotlin.text.StringsKt.trim`. The user comes from `getCurrentUser()`, typed as `FirebaseUser`, and the token from `getIdToken(false)`. The null checks on the user and on the task stay where they are. I rename the activity call to `stopPlayback`, because stopping playback is probably what it does. That rename has to land in the activity as well. The comment above the call still names `prepareForGeneration` and should be updated to match.

Whitespace-only text must still get the "Enter some text" toast. With no signed-in user, no token listener should be attached. A test should check both of these. It should also check that playback stops before the network check, even when offline, and that the loader is visible and the button gone before `TokenCompleteListener` is registered.